Several places in this class call Log.isLoggable for the "FirebaseCrashlytics" tag with a bare 3 as the level. This matches similar calls across the codebase, which also pass 2 in places. A reader has to remember that these numbers mean DEBUG and VERBOSE. The calls should state their level by name so the intent is clear at a glance, and log behaviour must stay exactly as it is.

In this class, the branch that handles a successful task and the report-file delete, and the kind 7 and 8 paths of the provider callback, each call Log.isLoggable("FirebaseCrashlytics", 3). The result is thrown away, so the calls have no visible effect beyond the query itself. The level is a magic number, and I have to recall that 3 is Log.DEBUG. I'll replace each 3 with Log.DEBUG. The constant is equal to that integer, so nothing changes at runtime. That leaves the tag, the control flow and the ignored return values as they are.

The same pattern shows up in other files: TaskRunnable, ShopContent's FirebaseMessaging check, ByteBufferFetcher, and CallbackDispatcher, which uses the fully qualified android.util.Log.DEBUG. DynamicHolder passes 2, which maps to Log.VERBOSE, so I'll spell that one as VERBOSE and not group it with the DEBUG calls. I could add a shared helper or drop the unused calls, but either would go beyond a readability edit. Other files probably carry more of these and still need a sweep. No test should see a difference, and a compile check would confirm the constants resolve.